The bindings test only checks that the edit-field layout inside the recover-password screen binds with typed views. It never checks the order of its parts. I want the test to confirm that the row runs left icon, then text, then right icon, so a reordering of the layout fails the test.

Right now the test inflates ActivityRecoverPasswordsBinding, takes xdLoginPassword, binds it with LayoutEditViewBinding and passes the result to assertTyped. That call probably only checks that the fields resolve to views of the expected types. It says nothing about where those views sit inside the container. If someone reshuffles the merged layout so the right icon comes before the text, the screen looks wrong and the test still passes.

I will keep the container in a ViewGroup local so I can query it, and keep the binding in a local too. I still call assertTyped on the binding. Then I compare indexOfChild for ivLayoutEditLeftIcon, tvLayoutEditText and ivLayoutEditRightIcon with two strict less-than checks. Comparing child indexes pins the relative order without tying the test to exact positions, so adding an unrelated child does not break it. The comparisons assume all three views are direct children of xdLoginPassword. If any is nested deeper, indexOfChild returns -1, so the binding shape still needs a look before I rely on this. A short comment will state the intent.